Opening the side menu when no user is loaded crashes it. Building the menu requests the customer service hours, and that request reads the logged-in user's header params. With no user, it throws a null dereference. The menu should build normally whether or not someone is logged in.

In MainLeftContent, the customer service hours request goes to Global.DOMAIN plus "/api/v1/public_info?info_key=customer_service_hours" as a GET. Its last argument is Global.user.getHttpHeaderParams((Activity) mContext). When Global.user is null, which probably happens for someone who has not logged in or whose user has not loaded yet, that call throws before the request is sent, and the menu never finishes building. The endpoint is public info, so it does not need the user's headers.

I'll pass the headers only when Global.user is non-null and pass null otherwise. I still need to check that the request helper accepts a null header map. Making up an empty user would be worse, because other code probably treats a non-null user as logged in. A test should set Global.user to null, construct MainLeftContent, let pending work settle, and assert that the list view is filled with all 8 items.